The new add-card screen lets a user type a full card number that then has to go to the server, but the app has no shared way to encrypt such text in the format the server reads: AES with a key derived from a shared string, IV carried alongside, Base64 on one line. A common helper is needed so card details are not sent in plain text.

Utils currently has plenty of general helpers but nothing that encrypts a string for the server. The add-card flow probably needs it when it hands the typed number to validate-card-offer or to the gateway. I plan to add a static encrypt(text, key) on Utils. It uses AES/CBC/PKCS5Padding and takes the key as the SHA-256 digest of the key string's UTF-8 bytes, which gives a 32-byte AES key whatever the input length. A fresh 16-byte IV comes from SecureRandom on each call and goes in front of the cipher text. The whole thing is Base64 with NO_WRAP, because a line break would corrupt the value once it is placed in a request string. GeneralSecurityException cannot be handled sensibly by the callers, so I rethrow it as IllegalStateException.

Because the IV is random, the same input gives different output each time. A test therefore should not compare against a fixed string. It should decode the Base64, split off the first 16 bytes as the IV, decrypt with the SHA-256 key, and check that the original text comes back. It should also check that two calls produce different output and that the result contains no newline.